The affirmations feature cannot get its dependencies at runtime. Its dependency module is built from types that the app's Koin container does not understand, and the app never loads it at startup. As a result, the daily alarm receiver cannot obtain the scheduling use case, and the lock service cannot obtain its view model, so the affirmation window never actually runs.

The module should become a real Koin module that the application loads with its others. The repository and the three use cases should be shared singletons. The two view models should be created fresh on each request.

Right now the file builds its module from a set of `unnamed.*` types: `ModuleDefinition`, `FactoryDefinition`, `SingletonRegistration`, `FactoryRegistration`, `ParametersFactory` and `CreationExtras`. What these do is unclear, and none of them is a Koin type. Each definition gets an integer-indexed `ParametersFactory(3)` through `(8)` rather than a reference to one of the private factory bodies. The indexes also don't obviously line up with the bodies. Index 3 is attached to the repository, while `affirmationsModule$lambda$8$lambda$3` builds the lock view model. The `AffirmationsViewModel` definition goes through `ColorSelector.registerFactory` instead of being registered on the module. The lock view model is built from `ColorTint.fromScope`, whose result is unclear.

The app's DI is Koin. `BlockerApplication` passes a list of modules at startup, and the new alarm receiver and lock service are `KoinComponent`s that call `inject()` and `get()`. A module of foreign types can't be handed to Koin, and it isn't in that startup list anyway. So I'll rewrite the module in Koin's own terms and add `getAffirmationsModule()` to the application's module list.

I'm keeping the file's existing Java shape instead of switching to the Kotlin `module { single { } }` DSL, so the public `provide*` delegates and `getAffirmationsModule` keep their signatures apart from the parameter and return types. Concretely:
- `affirmationsModule` becomes an `org.koin.core.module.Module`.
- Every definition becomes a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the `KClass` from `JvmClassMappingKt.getKotlinClass`, no named qualifier, and an empty secondary-type list.
- Each definition is wrapped in a `SingleInstanceFactory` or `FactoryInstanceFactory` and passed to `module.indexPrimaryType`.
- The factory is now an explicit `Function2<Scope, ParametersHolder, T>` method reference to the matching private body, so the repository, use cases and view models each map visibly to their own builder.
- I'll drop the `ColorSelector` path and register `AffirmationsViewModel` as a plain factory like the lock view model.
- The factory bodies take a `Scope` and resolve dependencies with `scope.get(kClass, null, null)`.
- `AffirmationLockViewModel` gets its `Application` from the scope.

The kinds matter. The repository and three use cases are `Kind.Singleton`, so `ScheduleAffirmationUseCase`, `GetAffirmationsDataUseCase` and `UpdateAffirmationSettingsUseCase` all share one `AffirmationRepositoryImpl`. Both view models are `Kind.Factory`. The lock service asks for a view model only while its own reference is null, and clears it in `onDestroy`. A factory therefore gives each service lifetime a fresh view model with no state left over from an earlier window.

Two dependencies come from outside this module: `Context` for the repository and `Application` for the lock view model. They probably come from `androidContext` in `BlockerApplication`'s Koin setup. I still need to confirm that both `Context` and `Application` resolve there, or the first alarm will fail at resolution time. I also need to check that nothing else calls the old `unnamed` module or the `provide*` methods with the old parameter types, since those signatures change.

A test should start Koin with an Android context and this module, then resolve all six types. It should pin down that:
- two lookups of `AffirmationRepository`, and of each use case, return the same instance;
- two lookups of each view model return different instances;
- `getAffirmationsModule()` returns the same `Module` object on every call.

A module-verification check over the full startup list would also catch a missing `Context` or `Application` binding before it shows up in the receiver.